ImageSprite stores its pixel dimensions in fields named x and y. Everywhere sprites are measured for centring or clipping, this reads like a screen position, which makes layout code confusing and easy to get wrong. The fields should be named for what they hold: the sprite's width and height, with drawing behaviour unchanged.

In CardGame, the paused panel in case 6 is centred with `width - panel.x >> 1`, and drawFramedBox clips the highlight to `highlight.x - 2` by `highlight.y`. Both treat x and y as sizes, and the loader assigns them from image.getWidth() and getHeight(). The names simply lie about the data. I am renaming the fields themselves instead of adding width/height accessors. Accessors would leave the misleading x/y still usable, and a plain rename lets the compiler flag every stale use.

Because it is a field rename, every reader and writer has to change in one go. That covers the loader in SolitaireCanvas, TileSheet's header parsing and pixel indexing (it inherits the fields), Solitaire's strip drawing, and MenuScreen3's panel and strip layout. I also need to check for anything else touching ImageSprite.x or y. The arithmetic stays the same, including the `- 2` on the highlight width and the unparenthesised `width - panel.width >> 1` shifts. So a rendering check of the pause panel and the framed card highlight should show identical positions and clip sizes.